The test helper in BlockStorageReaderTest that collects per-type degrees from a BlockNodeCursor builds its own anonymous Degrees.Mutator, which accumulates outgoing, incoming and loop counts into a TreeMap of long arrays. The block tool's node dump carries a copy of the same boilerplate. Both should instead use the shared degrees collector from the storage engine. That way the test checks the cursor through the same path real callers use, and there is less hand-rolled code to keep in step.

Today the degrees helper passes an anonymous Degrees.Mutator to nodeCursor.degrees. Its add sums each type's outgoing, incoming and loop counts into a long[3] held in a TreeMap, and its isSplit returns true. The helper then converts that map into a sorted Map of Integer to List of Long. The block tool's printing code does the same thing almost line for line. I want to replace both with EagerDegrees from org.neo4j.storageengine.util. It already implements the mutator contract and accumulates per type. This is better than pulling the anonymous class out into a shared test helper: the engine already has a standard collector, and the test exercises the cursor through that collector the way production code does.

After the cursor fills the EagerDegrees, I loop over degrees.types(). For each type I call findDegree and read outgoing(), incoming() and loop() into the result TreeMap. Because the result is still a TreeMap, ordering by type stays the same whatever order types() returns. I should check that EagerDegrees accumulates repeated add calls for the same type rather than overwriting them, and that it reports itself as split the way the old mutator did; otherwise loop counts could be folded differently. The Degrees and TreeMap imports go where no longer used, and EagerDegrees is imported instead. The existing assertions built on this helper should keep passing unchanged, which pins down that the totals are equivalent.